Several Compose UI test classes each keep their own private copy of a small "does the screen show this text" check, and they disagree on details: some match substrings, some don't, some search the unmerged tree, some don't. Waiting for the home screen's "Lullabies" label is also spelled out by hand everywhere with a bare `waitUntil`, so when it times out the test says nothing about what was actually on screen. I want one shared way to ask whether text is showing and to wait for it, used consistently across the tests, with the screen dump on failure.

Today this test class defines a private `shows(text)` that calls `onAllNodesWithText` with `substring = true` and `useUnmergedTree = true` and checks that `fetchSemanticsNodes()` is not empty. The unicorn dialog test waits on it in both directions, for a line to appear after tapping the unicorn and for all lines to go away after tapping the furniture. Two other tests use it only to wait for "Lullabies" before acting. Other test classes carry near-identical copies, without substring matching, and some waits skip the unmerged tree entirely. The shared helpers already have `waitForText`, which runs the same query and on timeout prints every root's semantics tree.

The need is duplication plus weak failure output. The fix is to move the query into the shared helpers as an extension on `ComposeTestRule`, `shows(text, substring = false)`, always using the unmerged tree, and have `waitForText` and `tapLast` use it. Every spot that only waits for a text to appear then becomes `waitForText`, which also prints the screen when it fails. Here the two "Lullabies" waits become `waitForText("Lullabies", substring = true)`, keeping the substring matching the local helper had. I keep the default at `false` because most callers elsewhere match exactly.

The unicorn test stays on `waitUntil`, because its conditions are "any of these lines" and "none of these lines", and `waitForText` only handles one text appearing. It calls `compose.shows(it, substring = true)`, since the dialog lines may sit inside larger text nodes. With the local helper and its `onAllNodesWithText` import gone, I add the import of the shared `shows`. The other test classes need the same cleanup. Comics keeps exact matching for its number labels, because "1" as a substring would match too much. Menu and Background waits switch to `waitForText`, which also moves them onto the unmerged tree.

There is no production behaviour to test. What matters is that each test keeps the matching it had, substring here and exact in Comics and Plushies, and still passes. A "Lullabies" wait that times out should now print the semantics dump instead of a bare timeout.